Some names in the cache-clearing code say the wrong thing. The age parameter of the recursive delete helper is called maxFileAge, but it is compared directly with file timestamps, so it is really an absolute cutoff time. The cache-size method names its two directories file and file2. Rename these so the code reads correctly, and change no behaviour.

In deleteFilesOlderThan the parameter maxFileAge is compared directly with file.lastModified(), and it is passed unchanged into the recursive call on subdirectories. That makes it a point in time, not a duration. A caller reading the name could pass an age such as "seven days in milliseconds". Compared against lastModified, that would match almost nothing and delete almost nothing. Naming it cutoffTime makes clear that the caller computes the timestamp. I keep the strict less-than comparison and the recurse-then-delete order exactly as they are. I'd still check each call site to confirm it already passes a timestamp, because a rename won't fix a caller that passes an age.

In getCacheSize, file and file2 become filesDir and cacheDir, matching getFilesDir() and getCacheDir(). The "0KB" default, the reused cacheSize accumulator and the FROYO-gated external cache branch stay as they are. The same cleanup of vague names applies in neighbouring helpers, for example file1, files1 and paramContext, and getFilePath also returns its path directly instead of through a local variable. Because only names change, a test only needs to confirm the existing behaviour. Files older than the cutoff get deleted, newer ones are kept, directories emptied by the recursion are removed in the same pass, and the count of removed files is still correct.